After the user asks the assistant something, the reply can fail to arrive. If a "diary-preview-sync" run is already in progress, the app decides that a sync is still pending and does not queue a new one. That running sync may have pulled from the server before the reply existed. A question should always be followed by a sync that starts after it was asked.

Right now AssistantRuntime treats the unique work "diary-preview-sync" as busy whenever any of its WorkInfos is not finished. That includes RUNNING. So if a sync is mid-flight when a question is sent, `idle` is false and nothing new is enqueued. That sync may have done its pull before the reply was available, so the reply sits on the server until something else triggers a sync. Only work that has not started yet (ENQUEUED or BLOCKED) is sure to pull after the question. I will narrow the check to those two states and import WorkInfo. Any failure reading the state still counts as idle. I will not loosen this to always enqueue, because the existing check is there to avoid piling up redundant work while a fresh run is still waiting.

The chat test no longer runs PreviewSyncWorker by hand. It waits up to 60 seconds for the app's own sync to bring the reply, so it exercises this path directly. hostStart's real-time WorkManager setup is what lets the queued work actually run. A test should pin down that a question sent while a sync is RUNNING still gets its reply.